When a user types an amount with two decimals in the quick trade field, the stored amount in fen is sometimes one fen short. For example, some inputs like "0.29" come out as 28. The amount in fen should match exactly what the user entered.

In the onChanged listener, amountFen is computed by multiplying CmsBaseTools.parseDouble(money) by 100 and casting to long. The cast truncates toward zero. Many two-decimal values have no exact binary double, so the product can land just below the true integer, for example 28.999…, and the truncation then drops a whole fen. The comment beside it even says "truncating", and its "12.5" example only works because that value is exact. I will use Math.round so the result snaps to the nearest fen, which is the intended value given input limited to two decimals, and I will update the comment to match.

Math.round on a double already returns a long, so the assignment needs no cast. It rounds half up, which only matters for inputs that are not truly two-decimal. The maxMoneyText display follows from amountFen, so it picks up the fix with nothing else to change. A test should check values like "0.29", "1.15" and "12.5", plus empty or zero input, whatever parseDouble returns for that.